The `Data` bean inside `IntagralMallNewBean` is an empty serializable class. The points-mall item's type, name, start/end times, cover image and message URL in the response therefore have nowhere to land, and the screen cannot show them. The bean should carry these values.

Right now `IntagralMallNewBean.Data` implements `Serializable` but declares no fields. Whatever the JSON parser (probably Gson or similar, reflection-based) maps the response onto is dropped, so any UI code that reads an item's name or cover image gets nothing. Several sibling wrappers (`MainGiftBean.Data`, `CommunityPostEntityWrapper.CardCategoryListBean`, `CommonAdEntityWrapper`'s beans) are being filled in the same way in this pass. I'll follow their style: private fields with plain getters and setters, no constructor, and field names that match the JSON keys exactly (`type`, `name`, `startTime`, `endTime`, `coverImg`, `msgUrl`) so no annotations are needed.

`type` is an `int` and the times stay `String`s. Parsing dates is left to the view layer, since the server's format isn't pinned down here. A missing `type` defaults to 0, so callers should probably not treat 0 as a real type. Callers that read these getters still need a look. A test should deserialize a sample payload and assert that each getter returns the expected value, including when fields are absent.